The code that swaps in a new fragment with back-stack awareness builds its transaction by constructing the library's internal back-stack record directly. It sets transitions by writing to unclear single-letter fields behind an unclear `u()` accessor, and commits through similarly opaque calls. This depends on library internals that can change or become inaccessible with any update, and nobody can tell which slot is the enter, exit or return transition. The screen change should behave the same: same fades and slides, same back-stack naming, same container. It should be expressed only through the fragment library's public transaction and transition API.

Right now the lambda creates a `BackStackRecord` from the fragment manager. It puts one `Fade` into slot `k` of the current fragment and slot `i` of the new one. It then chooses that same Fade, or a `Slide` toward Gravity.END when `BundleUtils.isBackEnabled` holds, or a Slide toward Gravity.BOTTOM when `hasFlag16` holds, and stores the choice in slot `j`. A decelerating `Fade(2)` goes into the new fragment's `k`. The code then calls `g`, `c` and `e` on the record, and it calls `fragmentManager.U()` when `addToBackStack` is set. The comments refer to these slots only by their letters, `k` and `j`, and never name the record calls. `fragmentManager.beginTransaction()`, `setExitTransition`, `setEnterTransition`, `setReturnTransition`, `replace`, `addToBackStack` and `commit` map one-to-one and keep the behaviour.

The one call with no clear public counterpart is `fragmentManager.U()`. It is unclear what it does. I am dropping it on the belief that the public transaction path covers whatever it prepared, but that needs a look in the library before I trust it. I considered wrapping the record in a helper that still touches internals, but that keeps the fragility. The public API is the only way that survives upgrades.

The interpolator writes also go through a public setter. The variable `transition` is held as the local `Transition` type, so I cast it to `androidx.transition.Transition` to call `setInterpolator`. That cast only holds if `Fade` and `Slide` here really are androidx transitions, and I need to confirm which classes the imports resolve to. There are two edge cases to keep. When neither flag holds, the return transition stays the shared Fade. The back-enabled check still wins over flag 16, so only one Slide is ever chosen. Every transition must be set before `commit`.

Other places that build transactions by hand probably need the same treatment. A plain replace-without-back-stack helper alongside the colour resolver fits that pattern. A test should cover three cases: back-enabled, flag 16, and neither. For each it should assert the new fragment's return transition and its `Fade(2)` exit transition, and that the back-stack entry name equals `describeFragment` only when `addToBackStack` is true.